In the DID details binding, the local variable names are misleading. One is misspelled ("couryText"), one ("nameText") shadows the view field of the same name, and one is vague ("numberString"). Readers can easily mix up which value goes into which view. Rename them to say what they hold, with no change in behaviour.

In DidDetailsBinding.executeBindings, three locals hold the values read from the DidNumber: couryText, nameText and numberString. couryText is a misspelling of the country. nameText holds the city, and its name is the same as the view field this.nameText, so the setText call reads as if a view is being written into itself. numberString is just awkward. When the dirty mask 3 is set, the code reads getCity, getNumber and getCountry from did. If did is null, all three stay null, so the text views are cleared.

I am renaming the locals to country, city and number, after the getters. That keeps the mapping obvious: number goes to numberText, country to countryText, and city to nameText. Sibling bindings get the same cleanup. This is a rename only. The dirty-flag checks, the null handling and the order of the setText calls stay exactly as they are. Existing binding tests should still pass. It is worth checking that nameText still receives the city and that a null DidNumber clears all three views.